The error listeners in the client are written against an unclear interface, `com.a.a.r.a_2`, whose callback is `a(com.a.a.w)`. This makes the code hard to read and to maintain. They should implement Volley's standard error listener API. The visible behaviour must not change: the check-phone screen still shows only the net-error toast.

`CheckPhoneToastErrorListener` implements `r.a_2` and overrides `a(w error)`. The body only shows a `R.string.net_error` toast through the activity's application context and leaves the button state alone. The other error listeners in the project use the same unclear types. Among them are `ErrorIgnoreListener`, `NetworkErrorListener`, `OrderErrorListener` and the Zan/Unzan listeners. A reader cannot tell that these are Volley callbacks. Swapping only this one class would break compilation wherever the requests still expect the old interface.

I'll switch the imports to `com.android.volley.Response` and `VolleyError`. The class will implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, and the toast body stays exactly as it is. This needs doing across all the listener classes together. The request call sites that take these listeners probably need updating too, so they should get a look. A check should confirm the project compiles. On error, this listener should still show only the net-error toast and leave the button state unchanged.